When the quit dialog with an image is built, its creation currently waits for the image to download from the network, on whatever thread calls create, before the dialog can appear. On a slow connection this stalls the caller, and on the main thread it blocks the UI. The dialog should be created and shown without waiting for the download, with the image filling in once it arrives.

Today, inside the builder's create path in XiPuWithImageDialog, when mQuitModel is non-null the code looks up the RoundedImageView and calls NetworkUtil.getInstance().getHttpBitmap(quitModel.getImage()) synchronously before calling setImageBitmap. That means create blocks for the full network round trip. The click listener that opens the model's url does not depend on the bitmap, so only the image loading has to move. I want to run getHttpBitmap on a background thread and hand the result back to the UI thread with mImageView.post, so that setImageBitmap runs on the view's thread. To be reachable from the inner Runnables, mImageView has to become final, while reading mQuitModel (the field just assigned from quitModel) needs no such change.

The existing comment about where the bitmap is fetched also has to change. A plain Thread is the smallest step here; I am not adding a caching loader. If getHttpBitmap returns null, setImageBitmap(null) simply leaves the image empty, which is no worse than today. The dialog may be dismissed before the download finishes, and the post then does nothing harmful. A test should confirm that create returns without waiting for the network and that the image appears once the bitmap is delivered.